Several test classes in the app's test suite each carry their own copy of the same helpers: a fake finger pulling a list down, a drag across a view, and a loop that runs the main looper while the app's background threads work until some condition holds. The copies have drifted. One waits up to about 5 s and never fails, another waits 10 s and asserts, and one test uses a bare counted loop. New tests keep copying whichever they find first. I want one shared set of these helpers on the common test base, with a single waiting behaviour that fails loudly when the condition never comes true.

Right now AppTest has a settle loop that waits on OkHttp's dispatcher and Glide's threads, but nothing for screens that work on plain threads. So WifiSettingsTest defines its own static waitFor. It sleeps 10 ms, idles the main looper, gives up after 10 s and then assertTrue on the condition. ConnectedDevicesListActivityTest borrows it through a static import. VestTest has its own await that loops 100 times with a 50 ms sleep and idle(10), then returns silently whether or not the condition held. HomeFragmentTest polls DownloadService.isDownloading up to 500 times by hand. The same goes for gestures: pullDown is written out in both VestTest and CommonTrobuleActivityTest, and drag lives in HomeFragmentTest.

I'll move these into AppTest as protected statics: await(BooleanSupplier), pullDown(View) and drag(View, float, float). For await I'm keeping the WifiSettingsTest form and not the VestTest one. It runs until a wall-clock deadline, not a fixed number of tries, so a slow machine doesn't cut it short, and it ends with an assertion, so a test that times out fails right where it waited. It doesn't fail later on a confusing follow-up check. I'll wrap the InterruptedException from Thread.sleep in a RuntimeException, so callers don't need a throws clause. Because VestTest extends AppTest, its callers pick up the stricter version. Any Vest test that passed because the condition never held will now fail. That is the point, but those tests still need a run to confirm.

The callers change to use the shared names: WifiSettingsTest's waitFor calls become await, the static import in ConnectedDevicesListActivityTest goes, and HomeFragmentTest's download loop becomes await(() -> !DownloadService.isDownloading). That last one moves from roughly 5 s to the 10 s limit, and it gains an assert. The local copies and their now-unused SystemClock, MotionEvent and BooleanSupplier imports come out of each file. AppTest gains those imports, plus assertTrue.

The existing tests are the check. The Wi-Fi, connected-devices, pull-to-refresh, home drag and download tests should all pass unchanged in meaning through the shared helpers. A condition that never becomes true should now fail inside await, not time out quietly.